The traffic fine inquiry class no longer fits the rest of the app. The plate details, plate category and emirate model types it uses have been replaced by shared model types. The beneficiary JSON binding helper has a new name, and so does the service entry point that sends the beneficiary request. As things stand the class will not build against the updated code, which blocks any screen that does a fine inquiry. It should work with the current types and method names and keep its behaviour: the same validation messages, the same null handling for the emirate list, and the same beneficiary loading.

Right now the class keeps its plate selection in three public fields: carPlateInfo as a CarPlateInfo, carPlateCategory as a CarPlateCategory, and carPlateEmirate as an EmirateItem. The cached emirate list is an ArrayList<EmirateItem>. loadCarPlateEmirates hands that list to a ResultCallback<ArrayList<EmirateItem>>. The three validators take those same types. For beneficiaries, the code parses the array with isValidVersion.parseList, then calls Beneficiary.bindRawData to attach the raw JSON. The request goes out through ConstructorConstructor8.getInstance().setConfirmButtonOnClickListener(getParams(), operationCallBack).

The cause is outside this file. The plate and emirate models now live as o.PlateDetails, o.PlateCategory and o.Emirate. The Beneficiary helper is now bindJsonArray, and the ConstructorConstructor8 method that takes the params and the JSON callback is now setBadgeBackgroundColor. That name is unclear for a network call. It still needs a look to confirm it is the same operation with the same signature, but it probably is, since it takes getParams() and a ResultCallback<JSONObject> in the same way.

I'll write the new types fully qualified with the o. prefix at each use instead of adding imports. The file already refers to o.getHoldAmount and imports from o. Qualifying inline keeps the source of these types obvious and avoids clashes with any leftover short names nearby. I could keep thin wrapper classes with the old names that convert to and from the new ones. I'm not doing that, because every subclass and caller would then keep two models in sync, and the rest of the code has already moved.

Behaviour has to stay the same. checkRequired takes whatever object it gets, so swapping the parameter types leaves the null checks and the chosen string resources as they are. validateCarPlateCategory still compares against "ENBD_RETAIL" and validateCarPlateInfo against "EIB". carPlateEmirates still starts as null, and the loader callback still fires on error with whatever a subclass has put there in parseExtra. The beneficiary list is still bound only when beneficiaryList is not null, and the callback still always runs.

Changing the fields and the loadCarPlateEmirates signature ripples outward. Any subclass that fills carPlateEmirates in parseExtra has to build o.Emirate instances. Any caller that passes a ResultCallback<ArrayList<EmirateItem>>, reads or writes the public plate fields, or calls the validators with the old types needs updating too. I also still need to check that nothing else in this class uses the old names outside these spots.

A test should first confirm that everything builds. Then it should confirm that loadCarPlateEmirates delivers null when no subclass fills the list, and delivers the parsed list when one does. Each validator should return an error for null input and none for a filled value, with the same string resources for the EIB and non-EIB bank codes as before. Beneficiary loading should still bind the raw JSON to each parsed item. With a null array it should return null along with the error.